The camel entity class is hard to read and has some leftover clutter. The biome spawn check goes through a throwaway boolean. The attribute builder variable has a meaningless name. The hurt-by-target goal is built with an empty class array that adds nothing. The interaction handler calls a held-item lookup and throws away the result. Inside the riding travel method, a local called `entity` hides the outer field of the same name, and the movement math uses names like d0, d1 and f1. This is a cleanup with no change in behaviour, so the class is easier to maintain.

Today `addFeatureToBiomes` sets a boolean `biomeCriteria` to false, flips it to true if the event's name equals `zon:desertplus`, and returns when it is still false. That is one negated equality check written in four lines. I can fold it into a single early return: return unless the ResourceLocation matches. The spawner call after it keeps the same weight and group sizes (20, 12, 12), so spawning stays the same.

In the attribute-registration handler, the builder variable is called `ammma`. That name tells a reader nothing. I'll rename it `attributes`. The chain of `func_233815_a_` calls, with their values 0.3, 10, 0 and 3, and the final `func_233813_a_` passed to `event.put`, all stay the same. This is a pure rename.

In the goal registration, `new HurtByTargetGoal(this, new Class[0])` sits in extra parentheses. The second argument is a varargs parameter, so passing nothing gives an empty array anyway. Calling `new HurtByTargetGoal(this)` behaves the same and reads better. Priority 3 on the target selector stays as it is.

The interaction method `func_230254_b_` starts with `sourceentity.func_184586_b(hand)` as a bare statement. It fetches the held stack and drops the result. I'm fairly sure the getter has no side effects, so the call is dead, and I'll remove it. The rest of the method stays: computing `retval` from the client-side flag, calling super, and mounting the player. The ordering matters here because `retval` is taken before super runs, so I'll leave that order exactly as it is.

The biggest readability problem is in `func_213352_e`. The local `Entity entity` shadows the static `entity` field that holds the entity type, which the same class uses in spawning and attribute registration. A reader can easily mix the two up. Renaming the local to `rider` fixes that and says what it is: the first passenger, or null. The null case deserves a look. The code reads `rider.field_70177_z` under `func_184207_aI()` without a null check, just as it reads `entity` today. I'm keeping that guard unchanged rather than adding new logic in a cleanup. The limb-swing block gets clearer names too: `dx` and `dz` for the position deltas, and `swing` for the clamped value. The previous `d1` was the x delta and `d0` the z delta, so I have to map them with care. The sum of squares is symmetric, so swapping them would not change the result, but the names should still match the axes. The clamp at 1.0F and the 0.4F smoothing factor stay as they are.

Nothing outside this file needs to change. Every edit is local to method bodies, and no signatures move. To verify, I'd check that the camel still spawns only in the desertplus biome and that its registered attribute values are unchanged. I'd also check that it still retaliates when hit, and that right-clicking it still mounts the player. The last check is that a ridden camel still turns with the rider's yaw and moves from forward and strafe input, with leg animation that scales with speed as before. A quick in-game ride plus a biome spawn check covers most of this.